The clipped character-drawing method in the bitmap font class is hard to follow because of its local variable names. The horizontal and vertical pen positions are called `i` and `j`, and the loop index is called `i2`. So `i++`, which moves the pen one pixel right for the special character 2, sits right next to `i2++`, which steps through the array. Anyone reading or fixing the anchor or glyph-placement logic can easily mix these up. Please make the names say what they hold. Rendering output must not change at all.

`drawCharsClipped` sets up a pen position from `drawX` and from `drawY` plus `topPadding`, and adjusts it for the anchor bits. It then renders in one of two ways. If a system `font` is set, it draws the whole span with `graphics.drawChars`, plus a black copy offset one pixel when `outlined` is set. Otherwise it walks the characters, looks up each glyph, clips to the glyph cell intersected with the caller's clip, and draws the shared sheet shifted into place. It then advances the pen by `advanceWidth` plus `letterSpacing`, or by `extraAdvance` for negative glyph indices.

The problem is the naming. The pen's x is `i`, its y is `j`, and the array cursor is `i2`. In the glyph loop, the character-2 branch does `i++` and the loop tail does `i2++`. One nudges the pen and the other steps the array, yet they read almost the same. Because of that, the anchor arithmetic and the `glyphX`/`glyphY` computation take more effort to check than they should.

I'll rename the pen position to `x` and `y`, and I'll give the plain loop-index name `i` to what is now `i2`, since it really is the loop counter. The main risk is the overlap: the new `i` is the old `i2`, not the old `i`. So every old `i` must become `x` before the old `i2` takes the name `i`. In particular, the character-2 branch must end up as `x++`, and only the increment at the bottom of the loop becomes `i++`. I also have to catch the `draw3` call, whose arguments span lines and use the pen position plus `offX`/`offY` minus `originX`/`originY`. The `drawChars` calls in the font path, both the outline copy at +1,+1 and the main draw, need the same care. I could pick longer names such as `penX` or `charIndex`. But `x`/`y` match the surrounding `glyphX`/`glyphY`, `offX`/`offY` and `clipX`/`clipY`, so short names fit the method best.

Nothing else has to change. The variables are local, the method signature stays the same, and no other file refers to them. I'll leave the existing comments alone; they talk about anchors, clipping and the sheet shift, not variable names. That includes the comment that the font path applies BOTTOM and BASELINE together while the bitmap path takes only one. Any change in behaviour is out of scope here. The anchor checks keep their current operators, `> 0` in the font path and mostly `!= 0` in the bitmap path. The `catch (Exception ignored)` and the `ClipStack.pushClip` setup stay as they are.

The edge cases to watch are the ones the renaming could quietly break. The character-1 branch does nothing. The character-2 branch moves the pen by one. A `glyphIndex` of zero leaves the pen where it is. Negative glyph indices use `extraAdvance[-1 - glyphIndex]`. If any of these ended up touching the loop index instead of the pen, the method would skip characters or loop wrongly, and it would still compile.

A test should fix the rendered output of the bitmap path for a string that mixes normal glyphs, character 1, character 2 and a glyph with a negative index. It should check the `draw3` positions and clip rectangles under several anchors, including center, right, bottom, baseline and vcenter. A similar check on the font path should capture the `drawChars` coordinates, with and without `outlined`. The same expectations must hold before and after the renaming.